Some variable and parameter names in the live-view fragment's casting code carry no meaning. The local that decides whether the device must be queried for its cast port is a single-letter boolean. The Cast session listener's callbacks take parameters named i, b and s, and one of those values ends up in a debug log. A reader has to look up the SDK signatures to tell an error code from a suspend reason or a session id. The names should say what each value is, with no change in behavior.

In the method that builds the cast URL, a boolean named b starts true. It is set to false when DeviceConnection.getP2PType(address) returns "ip" and castPort is non-zero. Together with lastDevicePkey != pkey, it decides whether RSRemoteSetting.getParameter is called on the device. The comments next to it already explain the meaning: skip the device query when an IP address and a cached port exist. The name does not say this. I am renaming it to queryDevice so the condition reads as what it tests. The assignment, the check and the update of lastDevicePkey before the query all stay as they are.

In CastSessionListener, the overrides of SessionManagerListener<CastSession> use the generated names i, b and s. I am giving them the names from the Cast SDK's own meaning. The int in onSessionEnded, onSessionStartFailed and onSessionResumeFailed becomes error. The int in onSessionSuspended becomes reason. The boolean in onSessionResumed becomes wasSuspended. The String in onSessionStarted and onSessionResuming becomes sessionId. Only onSessionSuspended reads its parameter, in the LogUtils2.d call, so that string concatenation has to use reason. The log text itself does not change.

I thought about going further, for example turning the int codes into readable text or merging the two conditions into one check. That would change the log output or the control flow. This work should stay a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations still match and callers are not affected. Other overrides in the listener, such as the ones not touched here, probably already have usable names. They still need a quick look so the whole listener is consistent.

No edge cases come up in the logic, because nothing executes differently. Still, a test or manual check should confirm a few things. The device query still runs once per device change and is skipped for an "ip" address with a known castPort. A suspended session still sets lastSession, clears isCastConnected and logs the numeric reason. Ended and failed sessions still go through onApplicationDisconnected. Compiling is the main guard against a missed reference to the old names.